SortList's init() method is hard to read because its local variables have cryptic, abbreviated names. The list size is held in siz, the alphabet iterator in ralph, and the inner panel that holds the items in prnList. Anyone maintaining this code has to work out what each one is for. The wanted outcome is descriptive local names that say what each variable holds, with the component's behaviour left exactly as it is. This belongs to a wider tidy-up across the UI code, where small readability and redundancy issues are being cleaned up.

In init(), the size of list goes into siz. That value sizes the vList vector and bounds the item loop. A RusAlphabet instance called ralph supplies letter labels when isCharLabel() is true. A JPanel called prnList gets the GridBagLayout and setOpaque(false). Each QuestItem is added to that panel with gridy set to its index, and the panel is then wrapped in a JScrollPane. None of these names tells the reader much. "prnList" in particular looks like a typo or an abbreviation whose meaning is unclear.

I'll rename siz to count, ralph to alphabet and prnList to itemPanel, since that panel holds the item rows. All three are local to init(), so the renames cannot reach any other class or any field. I'll check the whole method body so that every use changes: the vector capacity, the loop bound, the nextElement() call, setLayout, setOpaque, add(item) and the JScrollPane constructor argument. I'll also look for any later use of these names further down the method, past the scroll pane setup, and make sure none of the new names shadows a field.

I'm not restructuring the method or extracting the label logic. The goal is readability with no risk to behaviour. Label generation stays the same, letters in turn or "i+1)", and so do the 5-pixel vertical insets and the scroll policies. No new test is needed beyond compiling and confirming the existing behaviour. A SortList built from a list with char labels off should still show "1)", "2)" and so on, one row per element in list order, inside a vertically scrolling pane.